The party-room live view no longer lines up with the live-info helper it relies on. The helper now names its shared call dialog and its anchor-name view differently, so the party view's call-list flow and its empty-host-seat display point at members that are no longer there. Without a fix, the guest-mic call list cannot be opened, reused or closed, and the "主持位" placeholder cannot be shown when nobody holds the host seat. The party view should work against the helper as it now is, with no change in what users see.

The party view keeps its guest-mic call list in a dialog that lives on liveInfoHelper rather than on the view. The loader that handles the call list builds it lazily. The first time, it creates a BaseDialog2 from live_dialog_party_call_list with the bottom style. It wires a CallListAdapter2 whose send-gift and profile callbacks dismiss the dialog, looks up the action text, the host and user call buttons and the centre view, and attaches an OnShowListener. On later opens it only refreshes button texts and the apply/call tabs, then calls show(). The same helper field is also cancelled from several places: after a boss apply succeeds, after a cancelled boss apply, after the apply list reloads, and when the user links to the mic, either directly or through the confirm dialog. Separately, when the host seat is empty, the view clears the head image and writes "主持位" through liveInfoHelper.getNameView().

The problem is that the helper's members have been renamed. The call dialog is now callDialog, and the view that shows the anchor's name is reached through getAnchorNameView. The helper probably has more than one name view now, so a generic name view would be ambiguous. Every reference in this class to callListDialog and getNameView now points at something that no longer exists, and the whole call-list flow breaks with it.

I am moving every reference over to the new names instead of adding aliases back to the helper. Two fields for one dialog would be the worst outcome here. The lazy pattern checks one name for null and assigns it, while the cancel paths null-check and cancel. If those ever used different fields, the dialog would be built again on every open, or a cancel would hit a null field and quietly leave the dialog on screen. Keeping a single name across construction, the listeners, all the cancel sites and the final show() keeps the "build once, reuse" contract described in the existing comment intact.

For that reason I have to catch every reference, including the ones inside anonymous listeners. The adapter's onSendGift and onProfileClick call dismiss(). The linking branch and the confirm-dialog click call cancel() without a null check. The menuApplyView and menuCallView lookups run on every open, not just the first. Those unguarded calls are only reached after the dialog exists, so they stay as they are. For the empty host seat, the only change is that the "主持位" text goes to the anchor-name view. Clearing the head view and hiding anchorPointView stay the same.

Beyond this class, other users of the helper probably need the same renames, and the helper file itself is being reworked along with this. I want to check that nothing else still assigns a separate dialog to a field with the old meaning.

A test should confirm four things. Opening the call list twice creates one dialog instance and reuses it, with the apply tab selected by default each time. A successful boss apply, and a successful cancel of one, close the open dialog. Linking to the mic closes it too. When the host seat is empty, the anchor-name view reads "主持位" and the head image is cleared.